The product catalogue exported to Excel has a price column, but every product shows 0 there no matter what it holds, so the sheet is useless for prices. The column should show each product's real selling price. That price is the product's base cost with the default price list's margin rule applied, or with the product's own rule on that list if it has one. When there is no default price list, the price is simply the base cost. People use this export as a price reference, so it has to match what the system would charge.

Right now the export method in GeneraExcel loads the products with ProductoBLImp.getProductosBySearch and writes one row per product: type in column 0, name in column 1, and a numeric cell in column 2 that is hard-coded to new Double(0). The comment above that line admits the column is always 0. Nothing about price lists is loaded, so there is no way for a real price to appear. The fix is to work out a price for each product and write that into the cell.

The rule has three layers. First, look up the default price list once, through ListaPrecioBLImp.getListaDefault, before the loop. Then, for each product, ask ListaPrecioProductoBLImp for that product's entry on the default list, by list id and product id. The product's base cost, getCostoBase, is then marked up by the product's own margin type and margin if the entry exists, and by the list's margin type and margin if it does not. I want the precedence and the margin arithmetic in one static place, something like calcularPrecio on ListaPrecioBLImp, taking the base cost plus both pairs of margin type and margin. Other screens that show prices should give the same number. Repeating the rule inline in the Excel code would let the two drift apart. That helper has to be written or checked in the price-list logic along with this.

Edge cases need care. With no default list, I pass nulls for both rule pairs and skip the per-product lookup entirely, so the result should be the base cost. With a list but no product entry, the product rule is null and the list rule applies. If the helper returns null, for example when a product has no base cost, I still write 0 so the numeric cell stays valid and the export does not fail. The conversion from BigDecimal to double happens only at the point where the cell is written.

There is a cost: one price-list lookup per product row. For large catalogues that is many queries. Loading all of the list's product entries once into a map keyed by product id would be cheaper, but I would need to check whether ListaPrecioProductoBLImp offers such a query. For now the per-row lookup reuses an existing call and keeps the change small.

Tests should export products under four setups. With no default list, the column should equal the base cost. With a default list and no product entry, it should use the list margin. With a product entry, the product's margin should win over the list's. A product with a null base cost should give 0. Checking the values produced by calcularPrecio on its own, for each margin type, would also pin the arithmetic down.